Door unlocking through the cloud-call fallback misbehaves after a timeout. Once one unlock attempt times out, every later cloud-call failure on the same door process is silently swallowed, so the user gets no error. Also, a cloud-call reply that arrives after the timeout still reports success, even though failure code 3 was already shown. Each fallback attempt should report exactly one outcome: its own error, its own success, or the timeout. Separately, the HTTP unlock path should not crash when the response's data is missing. It should treat that case as not unlocked.

Today `isUnlockTimeOut` is set only by the `WHAT_UNLOCK_TIME_OUT` handler. The cloud-call `onError` callbacks check it to avoid reporting a second failure. The field comment says the only resets happen when it is already false, so after the first timeout the flag stays true for the life of this `TcDoorProcess`. From then on every cloud-call error is dropped for every later unlock, not just the one that timed out. The three `onSuccess` callbacks, in `unlockFromCloudCall`, `unlock5kFromCloudCall` and the first fallback, never look at the flag. A late reply therefore calls `onUnlockSuccessful()` after failure code 3 has already been reported, and the user sees two contradictory outcomes.

The flag needs to describe the current attempt, not the history of the instance. The simplest place to do that is the start of each fallback. I'll reset `isUnlockTimeOut` to false right after the `CloudCall.getVersion() != 3` guard and before the timeout message is posted. When the version is not 3 the method returns first and the flag is not touched, which is fine because nothing is posted or reported on that path. In each `onSuccess` I'll return early when the flag is set, before `removeMessages` and `onUnlockSuccessful()`. That makes success symmetric with the existing error handling. I'll also rewrite the field comment so it says both callbacks are suppressed and that the flag resets per fallback.

A more thorough option is a per-request token carried in the message and checked by the callbacks. That would also separate overlapping attempts. I'm not doing it now, because it would need changes to the message payload and the handler, and the current bug is the sticky flag. The flag approach still has a limit worth noting. If a second fallback starts while an older cloud call is still pending, the reset clears the timeout state for the old call too. `removeMessages(WHAT_UNLOCK_TIME_OUT)` also removes every pending timeout, not just its own. That overlap still needs a look. I also need to check which thread the `CloudCall` callbacks run on. If it is not the handler's looper, the plain boolean read could race with the timeout handler.

The HTTP path has a separate crash. The condition calls `result.getData().toString()`, which throws when the data is null. `String.valueOf(result.getData())` returns "null" instead. `Boolean.parseBoolean` reads that as false, so the code goes to the else branch, the same as data like "false" or "1". The existing comment about what counts as success still holds.

Nothing else in the file should need to change. The timeout handler still sets the flag and reports `oldMsg` with code 3. I'll check that the existing resets the old comment mentions are still consistent, and that nothing else relied on the flag staying true.

Tests should cover these cases. A fallback times out and its late `onSuccess` does not call `onUnlockSuccessful()`. A first attempt times out, then a second attempt's `onError` is reported normally. A second attempt's success is reported and cancels its timeout. An HTTP response with code "0" and null data takes the failure or fallback branch without throwing. When the cloud-call version is not 3, no timeout is posted and nothing is reported.